Every place that opens the "staff_info" preferences passes a bare 0 as the mode, so the intent is hidden behind a magic number. We want these calls to say plainly that the preferences are private to the app. The stored values and their behaviour should stay exactly as they are.

In MyRecordListActivity, both the history-fetch thread and requestParams open "staff_info" with getSharedPreferences(name, 0) and then read userId to build the post body. The 0 is the value of the private mode, so behaviour is already correct. The problem is readability: a reader cannot tell from the call site whether 0 was a deliberate choice. I will use MODE_PRIVATE, which an Activity subclass can reach directly through its inherited Context constants. That needs no new import here and leaves the value passed unchanged.

The same pattern appears across the app, so I am changing it everywhere at once rather than one file at a time. That covers TopRecordActivity, FeedBackActivity, PassChangeActivity and AccountChangeActivity. UserCenterFragment calls the method through getActivity(), and a Fragment does not inherit the constant. There I have to write Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, no test should see any difference. The check I care about is that the build compiles and that userId and the other stored keys still read back as before.